Several composables, among them ClickableItemList, declare the results of `getCurrentCompositionLocalMap()` and `endRestartGroup()` with the wrong or internal types. They then set the restart lambda by writing straight to a field on the scope, and that field's name is different in each file. These files should compile against the public Compose runtime API and register their restart block the same way everywhere, so recomposition still re-runs each composable with its original arguments.

In ClickableItemList the value from `getCurrentCompositionLocalMap()` is stored as a `BasketBuilderFactory`. That type has nothing to do with composition locals. `endRestartGroup()` is stored as `RecomposeScopeImpl`, and the restart block goes straight into a `block` field. The sibling files do the same thing but write to `block`, `composable`, or `d`. So the restart wiring depends on internal field names that are unclear and don't match each other. The fix is to type the local map as `CompositionLocalMap` and the scope as `ScopeUpdateScope`, which is the interface `endRestartGroup()` is meant to return, and then call `updateScope(...)` with the same restart object.

I'd rather use the interface than keep the concrete impl and fix up field names, because `updateScope` is the supported entry point. It stays stable no matter what a field is called. The null check on the scope stays as it is: a composable that didn't read state gets no scope, and then no block should be registered. Both new types need imports. The remaining files that follow this pattern probably need the same edit and are worth checking. A test should pin down that changing state the composable reads makes it recompose with the captured modifier, interaction source and changed flags.